Our scheduling code sits on a home-grown dispatch layer, with its own base dispatcher, dispatch context and task scheduler. Other code now expects standard kotlinx.coroutines types. We want SchedulerDispatcher to be a real coroutine dispatcher that runs on the library's coroutine scheduler. Every runnable should still go to the instance's own scheduler as non-blocking work, and the context should still be ignored.

Right now SchedulerDispatcher extends BaseDispatcher. Its constructor builds a TaskScheduler from the core thread count, blocking thread count, minimum GC nanos and scheduler name. dispatch takes a DispatchContext, ignores it, and calls TaskScheduler.dispatch$default with the runnable, false and a mask of 6. I take that to mean the defaulted task context and fairness flag are used, which should be non-blocking and not fair. Nearby code such as ScheduledDispatcher and ChannelSegment is moving onto kotlinx.coroutines types, so this class has to line up with them or it won't fit.

I'll extend ExecutorCoroutineDispatcher and hold a CoroutineScheduler, built from the same four constructor arguments. dispatch will take a CoroutineContext and call scheduler.dispatch directly, passing TasksKt.NonBlockingContext and false. I'm not keeping a defaults-mask call. I'm naming the arguments explicitly to match how ScheduledDispatcher passes NonBlockingContext, so nobody has to decode a bitmask. The class stays abstract, so subclasses still need a look for any members that ExecutorCoroutineDispatcher requires, probably close and getExecutor. A test should check that dispatched runnables run on this instance's own scheduler, not the shared default, and that they run as non-blocking tasks whatever context is passed in.